The swipe-menu creator and the menu-item click listener for the user's collection list both switch on bare view-type numbers 0 and 1. These numbers have to match whatever the list adapter reports for each row. Nothing ties them to the adapter, so a change to the adapter's numbering could silently give rows the wrong swipe menu or the wrong click action. Both classes should take the view types from the adapter itself.

UserCollectSwipeMenuCreator builds menu items by switching on menu.getViewType(). Case 0 gets move, share and delete, and case 1 gets share and delete. UserCollectMenuItemClickListener switches on the same literals to map an index to addToAlbum, shareItem and so on. Its comments explain the index offset for type 1. The meaning of 0 and 1 lives only in the comments of the two classes. The adapter decides the numbers, so any drift goes unnoticed and the menus end up built or handled for the wrong row type. I'll switch both classes to CollectArticleListAdapter.VIEW_TYPE_ARTICLE and VIEW_TYPE_OTHERS. These probably need to be compile-time constants (static final int) so they are legal case labels, and the adapter's getItemViewType should return them. I still need to check that.

Constants defined privately in each activity class would just copy the magic numbers. Referencing the adapter keeps a single source of truth. The values themselves should stay 0 and 1, so behaviour stays the same. A test should confirm that article rows get three menu items and the others get two. It should also confirm that each index fires the matching parent action for both types.